After a memory clean, cooler, or battery saver run finishes, the app never remembers that it happened. The next visit shows the same "needs cleaning" state again instead of the optimized one. Each of these cleans should record that the matching area is now in its best state, so the result screens and later entries reflect it.

BatteryManager hands out inner helpers such as Scanner and Config, and these already act through the shared `context`. Scanner records junk cleans. Nothing here records memory, cooling, or battery cleans, although CleanStateStore keeps MEMORY, HOT and BATTERY flags and exposes them as isMemoryBest, isHotBest and isBatteryBest. The complex clean flow probably calls into this class when a run finishes, and those calls need something to land on.

I'll keep the existing pattern: accessor methods that return small inner classes, each making one `markCleaned` call on `CleanStateStore.get(context)`. CleanRecord.markCleaned covers MEMORY. Helper's showMemoryAd, showCoolAd and showBatteryAd cover MEMORY, HOT and BATTERY. Config.updateCleanTime covers BATTERY. The method names follow what the callers seem to expect, even where the name, such as "showCoolAd", describes something other than recording. The callers in the complex and battery screens still need a look to confirm they go through these methods. A test should run each ComplexFragment type and check that only its matching flag turns true: memory first with battery still false, then battery, then cooler.